The message screens still depend on Kotlin synthetic view access for their layouts. That mechanism is no longer available in the build, so the blacklist fragment no longer compiles. The fragment should keep working as it does today: it shows the blocked-account list in its recycler view, supports pull-to-refresh, and handles item clicks and long-clicks. It should do this without synthetics and follow the same pattern as the sibling contact fragments being migrated alongside it, so the whole message package builds again.

Today `BlackListFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. It reaches `recyclerView` and `refreshLayout` through the `kotlinx.android.synthetic` import for `fragment_affinity_contact_list`. In `onViewCreated` it builds a `BlackListAdapter` and attaches it, then calls `adapter.OooOOO()`, which is unclear. It then wires long-click and click listeners through `OooOO0_2(27, this)` and `OooO0o_2(26, this)`, sets a refresh listener and calls `loadBlackList()`. With synthetics gone, those two view references no longer resolve.

I'll follow what the affinity, favourite and coin-history fragments are doing. The class will extend the Hilt-generated `Hilt_BlackListFragment`, and I'll expose `recyclerView` and `refreshLayout` as getters that call `requireView().findViewById(R.id...)`. I'm choosing this over view binding or a cached lookup like `findCachedView` because it keeps all the message fragments on one pattern and stays small. The cost is a lookup on every access, and a crash if the refresh callback fires after the view is destroyed. Both accesses happen in or after `onViewCreated`, so this is probably acceptable. I'll drop the `OooOOO()` call, as the sibling fragments do. I should still check that it didn't set up anything the list relies on, such as an empty view or load-more. The listener helpers take `this` and probably touch `adapter` or call `loadBlackList()` from outside the class, so I'll make both non-private. The numeric `getLayoutId()` stays as it is.

A test should show that the fragment inflates and the recycler view gets the adapter. A refresh should re-run `loadBlackList()`, and click and long-click still reach their handlers. Fetching user info in batches of `pageSize` (100) should stay unchanged.